The tab header setup in AppsListController builds its layout params with raw numbers: -1 for match-parent and -2 for wrap-content. A reader has to remember those Android conventions to tell whether a scroll view fills its parent or wraps its tabs. The same habit is spreading across other view code in the project. The sizing literals in this header code should say what they mean, so the layout intent is obvious and mistakes are easier to spot in review. Layout behaviour must stay exactly the same.

Today the header setup in AppsListController wires up two arrangements. In the vertical case a scroll view holds headerViewModel.tabContainer. In the horizontal case horizontalScrollView holds either the tab container directly or fixedContainer. Nearly every FrameLayout.LayoutParams in these branches gets its width or height as a raw integer. -1 stands for match-parent, -2 stands for wrap-content, and 17 is the gravity for centre. Nothing is broken at runtime. The issue is readability: a line like new FrameLayout.LayoutParams(Math.max(1, headerViewModel.contentWidth()), -1) reads as a sign error unless you already know the convention.

I plan to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. Those constants carry exactly those values, so the layout itself does not change. That holds across all the branches:
- multiPane vertical: the tab container stays full width with a height of at least 1 px, inside a scroll view that fills singleContainer.
- single-pane vertical: the container matches width and wraps height.
- multiPane horizontal: the tab container is at least 1 px wide and full height.
- non-scrolling horizontal: the container is at least barSize wide and full height, centred.

I considered a small helper such as a matchParent() factory to cut the repetition. I'm choosing the framework constants instead. They are what Android developers already recognise, they need no new API, and the companion edits elsewhere (CategoryTabsView, AppDrawerPanel, CitySearchView) use the same constants. Keeping one idiom across files matters more than saving characters.

I'm leaving the gravity value 17 as it is in this file. The existing comment already explains that it is CENTER, and mixing a gravity rewrite into this change would widen the review. The computed sizes also stay exactly as they are, because they carry real meaning. Math.max(1, …) keeps an empty tab list from giving the scroll child a zero size. Math.max(headerViewModel.barSize, …) keeps a few tabs centred in the bar. The createEdgeLayoutParams and buildScrollParams calls stay untouched too.

For consistency, the same substitution goes into CategoryTabsView. That covers its updateContainerParams method and the tab content params, and that method rebuilds the multiPane container params that this controller first sets. There are other spots in CategoryTabsView that still use raw values, such as the text params width expression, whose comment explains -1 and -2. I'd leave the obvious ones for a follow-up if changing them would make the comment misleading. The other view classes get the matching edits for their LinearLayout params.

Since the substitution preserves values, the risk is a typo: putting WRAP_CONTENT where -1 was, or swapping width and height. A test should pin down the resulting LayoutParams in each branch. For multiPane vertical, tabContainer width should equal MATCH_PARENT and its height should be at least 1. For single-pane vertical, tabContainer should be MATCH_PARENT by WRAP_CONTENT. For multiPane horizontal, its width should be at least 1 and its height MATCH_PARENT. For the fixed horizontal case, horizontalScrollView should be MATCH_PARENT wide, barSize tall, with gravity CENTER. Running the existing header layout tests, or a before-and-after screenshot comparison of the tab bar, would confirm nothing moved.